The per-mode total of external logical supervisions in the generated configuration header only counts supervisions that form exactly one graph. The mode's external logical supervision array in WdgM_Cfg.c is meant to have one entry for every supervision, with a null pointer when its graph is not emitted. The header total must then equal the number of supervisions configured in that mode. Otherwise the array size and its entries disagree, and the generated configuration is wrong or does not compile.

Right now defineModeExlogicalSupervisionTotalCount loops over each mode's WdgMExternalLogicalSupervision containers and calls wdgmCommon.getGraphInfo on each. It only increments totalExternalGraph when exactly one graph comes back. A result of two or more graphs goes to a branch that does nothing useful (a bare getClass call, unclear why), and zero graphs is silently skipped. That matched the old source generator, which wrote array entries only for emitted graphs. The source side is being changed to keep a position for every supervision. genExLSGraph now records a null count for a supervision whose graph is not emitted, and genModeExLogicalSupervision writes NULL_PTR for the graph and map array in that slot. So the header count has to become the plain number of supervision containers, and I can drop the graph analysis here entirely.

I prefer this to keeping the graph filter in both places. The header total would then have to copy every rule the source uses to decide what gets emitted, and the two would drift apart again. Modes with no external supervisions still emit nothing, because the check on totalExternalGraph being greater than zero stays. The source array name is also switching from the mode's position to WdgMModeId. I should check that the header macro used in its size expression still lines up with that name. Whether the runtime copes with NULL_PTR entries probably needs a look too. A test should use one mode with a single-graph supervision and another supervision whose getGraphInfo yields two graphs. It should check that the header total is two and the generated array has two entries, one of them NULL_PTR.